The video ad test and the control test each carry an identical private helper that builds a VAST Tracking element pointing at the test ad server. When the two copies drift apart they can quietly diverge, so the markup should be defined once, next to the server it points at.

Right now AdmanVideoTest and AdmanControlTest each have a private track(event) method. It returns a Tracking element with the event attribute set, whose body is server.url() plus "/track/" plus the event. The only thing either copy takes from its test class is the server's url(). So the helper really belongs on the AdServer type in AdmanTestSupport, which already exposes url() and serve(). I'll add track there and have both tests call server.track(...). I considered putting a static helper on the support class that takes a url. That adds a parameter every caller has to pass, though, and an instance method keeps the call sites short.

The generated markup must stay byte-for-byte the same, so the quote escaping and path layout move over unchanged. The control test's progress tracking element has an offset attribute and a progress2 path, which track doesn't produce, so it stays written inline. The existing tests that assert hits on /track/<event> already pin the behaviour. No new test is needed beyond checking that both suites still pass.